The split post-message error mapping builds every decline with a flag about whether PSP settings can be updated. That is no longer how the payment layer's DeclinedException describes a failure. Callers now want to know whether a decline can be retried, and this mapping still speaks the old terms. I want every split post-message error type mapped to a decline that is explicitly marked as not retryable. Each type should keep its current reason code and its message-less cause. Without this, the mapping no longer lines up with the exception it produces.

Right now toPaymentFailure on SplitPostMessage.ErrorType is an exhaustive when with no else branch. Every arm builds a DeclinedException with a fresh Throwable as cause, a reason code and isAvailableToUpdatePspSettings = false. Some arms give CARD_OPERATION_NOT_AVAILABLE, including FORBIDDEN. The timeout arm gives ORDER_TTL_REACHED. The rejection, full-payment rejection, unknown and payment-error arms give TRANSACTION_ACQUIRING_ERROR. The need comes from DeclinedException itself: its constructor now takes a retryable argument in place of the PSP-settings flag. That change is probably in the payment3 module, and this file has to follow it or it will not compile.

I am keeping the mapping as it is and only swapping the named argument to retryable = false in every arm. I will also update the KDoc so it says "cannot be retried" rather than talking about PSP settings. I considered leaving the argument out and leaning on a default value, but I am not sure what default the new constructor has. Since the old code spelled out false on every arm, spelling out retryable = false keeps the intent visible. I also thought about folding the arms that share a reason code into one branch. That is a separate refactor, so I am leaving the structure alone. The exhaustive when still forces a new ErrorType to be mapped before the code compiles.

Other places that construct DeclinedException, or read isAvailableToUpdatePspSettings, probably need the same rename. Consumers that branched on the old flag need a look too, to make sure they now read retryable with the right meaning. A test should run through every SplitPostMessage.ErrorType value. For each one it should assert that the result is not retryable and has the expected reason code. It should also check that the cause has a null message.